The JDBC Driver class doesn't compile against the current java.sql.Driver interface, because it lacks the parent-logger method that newer JDKs require. The driver logs through DriverManager, not java.util.logging. It should build on a modern JDK and say plainly that it has no java.util.logging parent logger.

Driver implements java.sql.Driver. Right now it declares jdbcCompliant(), which returns false, but never declares getParentLogger(). That method became part of the interface in JDBC 4.1, so a modern JDK won't compile the class. The driver does its logging through DriverManager's log stream, gated by its own log level. It has no java.util.logging Logger it could hand back. So I'll implement getParentLogger() to throw SQLFeatureNotSupportedException, which is what the interface specifies for drivers that don't use java.util.logging. I'll give it SQLState "0A000" (feature not supported) and a short comment explaining why. Returning a made-up global Logger would be the other option, but it would mislead callers into thinking configuration there does something.

I also need the java.sql.SQLFeatureNotSupportedException import. Other classes implementing JDBC interfaces probably have the same gap and still need a look. A test should check that getParentLogger throws with state 0A000. It should also check that the existing DriverManager logging still works, for example that loglevel=1 writes the connection's calls to the DriverManager log stream.